Tapping edit on the FIR detail screen misbehaves around location permissions. On devices below Android 6.0, the tap does nothing, so the editor can never be opened there. On newer devices, a missing permission can trigger the permission prompt more than once, and the editor can open even while a permission is still missing. The editor should open exactly once when both location permissions are available. Otherwise the user should be asked for them once and the editor should stay closed.

Right now the edit branch, reached when the status is not "70771003", does all of its work inside the Build.VERSION.SDK_INT >= M check. On older devices nothing runs, so the tap is silently ignored. On M and up, the loop over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION acts on each entry. A missing permission calls requestPermissions with the whole list under code 101. A granted one starts EditFirActivity, gated only by UIUtils.isFastClick. So with both missing, the request fires twice. With one granted and one missing, the app both requests permissions and opens the editor. With both granted, the second start depends on isFastClick happening to reject it.

I want to pull the decision out of the loop. A granted flag starts true, and the loop only clears it when a permission is missing. After the loop, if the flag is false, I request the list once under 101. The start of the editor moves outside the SDK check and runs only when the flag is true and isFastClick allows it. Below M the flag stays true, so the editor simply opens there. The EDIT_FIR request code and the "id" extra stay as they are, so onActivityResult still reloads the detail.

One edge case is that after the user grants the permissions, the editor will not open on its own. That is probably fine, since the user can tap again, but I still need to look at what onRequestPermissionsResult does for code 101. A test should check four cases. With both permissions granted, there is one start and no request. With either one missing, there is one request and no start. Below M, the editor opens. A closed case still shows only the toast.